The grouping helper in ModelGroups is hard to read. The result map is called `newList` even though it is a map, and there is a throwaway `list2` temporary. The related singleton setup in CachedModelGroups also uses the unclear name `replCurrent`. The names should say what the values hold, and behaviour must not change.

`groupByAttribute` walks the input list and reads each item's group attribute at `groupIndex`. It creates an empty ArrayList the first time a key appears, appends the item, then sorts every bucket before returning the HashMap. The logic is fine. The names are the problem: `newList` is a map of key to list, and `list2` is only a way to reach `get(key).add(...)`. I'll rename the map to `groups` and chain the add directly. I'll keep the `containsKey`/`put` shape rather than switch to `computeIfAbsent`, so the change stays a pure rename and a null key still forms its own group exactly as the Javadoc says.

In CachedModelGroups I'll rename `replCurrent` to `previous`, since it is the InjectionContext saved and restored around construction. No test should need to change. Existing tests that cover grouping (separate buckets, sorted contents, a null-key group) should still pass.